The test suite assumes that registering a member is enough to make that member a mile member. The backend now distinguishes the two: a freshly registered member has an empty entry type and becomes a mile member only after signing up through Google on the member page. Tests that depend on mile-member behaviour need to reach that state the way the app does. The quit test should check that, after a Google sign-up, the final quit page offers no SNS option.

Today the quit test registers a member, opens help, follows the "quit" link and walks through the quit pages. On the last page it clicks the SNS button. It then expects a BrowserActivity_ to be started with a url ending in the sns support path. That expectation comes from a member state where the entry type is set at registration. The backend now leaves the entry type empty until sign-up, and ApiManagerTest is being changed to assert that. So a quit test that wants a real mile member has to sign up first.

I'll call AppTestSupport.signUp() right after registerMember(). It loads the same googleAuthAction request that the member page's web view would load after a Google sign-in, so the member becomes a mile member through the backend's own path. The alternative is flipping local flags such as PersistentManager.setSignedIn. That leaves the server unaware of the sign-up, so I'm replacing it in the other tests as well. A member who signs up through Google has no SNS account behind them, so page 3 should hide the SNS area.

The test drops the click on fragment_settings_quit_page3_btn_sns. It now asserts that fragment_settings_quit_page3_sns_area is not shown. That removes the need for the Intent and BrowserActivity_ imports. The rest stays as it is: the cleared uuid and confirm key, the failing total-mile call, and the footer button leading to StartupActivity_. The quit fragment probably needs to hide that area based on the entry type. I still need to check that.